When the standout/popup player is launched from MainPlayer, the code opens the "DB" preferences store again instead of using the handle the activity probably already holds. Along with similar throwaway temporaries elsewhere, this clutters the code. I want it simplified with identical behaviour.

Right now the popup launch handler shows the standout toast and builds an Intent for PopupPlayer. It then calls getSharedPreferences("DB", Context.MODE_PRIVATE) into a local rPrefs, only to call edit() on it and write PopupPlayer_MediaNo, PopupPlayer_MediaName and PopupPlayer_MediaUrl. The activity already has a prefs field. If that field was obtained from the same "DB" store, the extra lookup is redundant, since Android hands back the same SharedPreferences instance for the same name. So I will take the editor straight from prefs, in line with the redundant-local cleanups in MediaOpener and Main.

The risk is entirely about what prefs points to. I still need to check where it is assigned, confirm it uses the "DB" name and private mode, and confirm it is set before this handler can run. If it named another file, PopupPlayer would read missing keys and the handoff would silently break. I also need to see whether Context is still referenced elsewhere in the class, so no import is left unused. A test should launch the popup and assert that PopupPlayer reads back the same media number, name and URL as before.